The calculator's binding class has button fields named after the wrong keys. The field called `equalsButton` actually holds the decimal-point key, `addButton` holds clear, `clearButton` holds the sign key, `deleteButton` holds percent, and so on. Every caller has to remember this scrambled mapping. The fragment's operator highlighting, the "AC"/"C" label and the tests all read wrong, which makes bugs easy to introduce and hard to spot. I want each button field to be named for the key it really is. Behaviour must not change: same click handling, same long-press on the sign key, same highlighting.

Right now the abstract binding declares nineteen calculator buttons plus a few other views, and the constructor copies each argument into the field of the same name. The names do not match the views they refer to. The test helper shows the real mapping. '.' goes to `equalsButton` and '=' to `multiplyButton`. '+' goes to `signButton` and '-' to `divideButton`. '*' goes to `percentButton`, '/' to `subtractButton`, '%' to `deleteButton`, '~' to `clearButton` and 'C' to `addButton`. So the fragment sets the "AC"/"C" text on `addButton`, and the recovery long-press lives on `clearButton`. Both are accurate at runtime but misleading to read. There is no field named for the decimal key at all, and `deleteButton` names a key the calculator does not seem to have.

I am fixing the names rather than adding comments or aliases. The field name is the only thing callers see, and a second layer of indirection would keep the confusion alive. I will drop `deleteButton`, add `decimalButton`, and reassign every operator name so it matches its key. I will also reorder the constructor parameters and the assignments to follow the layout order the generated subclass uses: decimal, clear, divide, equals, subtract, multiply, sign, percent, add. The subclass passes views positionally, so that order has to line up exactly. The listener-id comment in the subclass also needs fixing. The key that takes two ids (click and long click) is sign, not clear, and slot 1 is `clearButton`.

Everything that touches these fields has to move together. That covers the subclass's `setTag` calls and its click and long-click wiring. In the fragment, that covers the operator-ordinal switch, the stroke reset loop, the `strokeEnabled` setup and the clear label. It also covers the test helper's key map and the fingerprint test's long-press on the sign key. Any other reference to the old names probably needs a look too, including the layout ids if they carry the same wrong names.

Tests should pin down that pressing each character still produces the expected display. They should check that a long press on the sign key opens the biometric prompt only after the recovery digits, and returns false otherwise. They should also confirm that the active operator's stroke highlighting lands on the correctly named button.